The download tasks name each parsed JSON element after the wrong thing. In the ranking-photos task, a photo entry is held in a variable called groupJSON. Readers are misled about what the server returns. Photo entries should be named as photos so the parsing code reads correctly. Behaviour must not change.

In DownloadRankingPhotosOfGroupTask, the loop over the photos array pulls each element into groupJSON. It then reads id, url, userId, groupId, score and title from it to build a PhotoRanking. Every one of those fields describes a photo. The group name probably came from copying a group-parsing loop. It makes anyone scanning for group handling think a group object is in play, so renaming it to photoJSON is enough. I am not renaming the locals it feeds, such as puntuation, and I am not touching the null-score mapping to 0. This is a naming cleanup, not a logic change.

The same misnaming appears in sibling tasks. DownloadNewPhotosOfGroupTask and DownloadAllPhotosOfUserTask also use group-style names for photo entries. DownloadScoreListTask uses groupJSON for user rows, and UploadFriendsTask uses aux, aux2 and aux3. I'll fix these together for consistency. Each rename is local to its method, so the JSON keys read and the PhotoRanking arguments stay identical. The existing tests on parsing should still pass unchanged. The only thing a test needs to confirm is that a sample photos array yields the same PhotoRanking values as before.